The requested orders list has three display bugs. A rating of 1 shows the wrong emoji: it uses the same image as a rating of 3 instead of its own. The rehire button can show up on rows where it does not belong, because a scrolled or reused row keeps it visible from an earlier order. Also, a type "7" order with no offer count at all crashes the list when it is shown. The list should show the right emoji for each rating and show rehire only where it applies. It should not crash when the offer count is missing.

In onBindViewHolder the rating branch maps each rate value to a drawable for emoji1. The rate == 1 case loads rate_new_3, the same image the higher rating uses, while rate 2 loads rate_new_2. That looks like a copy-paste slip. I'll point rate 1 at rate_new_1 so each score gets its own face.

For the recycling leak, the code already resets some views at the start of the bind. layMessage and rl_requested_list_call are set to GONE there, so only the typeID branches can make them visible again. rl_requested_list_rehire isn't part of that reset. Once a row shows it, a recycled holder carries it over to an order that shouldn't have it. The reset pattern is the fix the code already uses, so I'll add rehire to the same block and update the comment. Resetting in an else branch of each typeID check would be easier to get wrong. I still need to check that every branch meant to show rehire actually sets it VISIBLE, since hiding it by default would expose any branch that only relied on leftover state.

The crash comes from Integer.parseInt(serviceOrder.getOffers()) for order type "7". It sits outside any try block, so a null or empty offer count throws out of the bind. I'll guard it with TextUtils.isEmpty so a missing count simply doesn't show the new-order banner. I'm not treating missing as zero, because an absent value probably shouldn't claim there are no offers. A non-numeric string would still throw, and the comment should say exactly that. I also need to make sure TextUtils is imported.

Tests should pin down a few things. A rate of 1 should show rate_new_1. Binding a holder that had rehire visible to an order whose branch doesn't set it should leave rehire GONE. A type "7" order with null or empty offers should bind without throwing and keep layMessage hidden, and an offers value of "0" should still show the banner.